The emoji init runnable and glyph rendering go through a local EmojiCompatHolder wrapper instead of the androidx emoji2 EmojiCompat library, and GlyphSpan uses a homegrown null check. We want these paths to rely on the standard androidx classes so behaviour matches the library and we stop maintaining parallel helpers.

Right now EmojiCompatInitRunnable opens a trace section and calls EmojiCompatHolder.isConfigured(), then EmojiCompatHolder.get().load() if that returns true. GlyphSpan touches EmojiCompatHolder.get() during drawing and validates its rasterizer with Requirements.notNull. These local helpers duplicate what androidx already offers: EmojiCompat.isConfigured() and EmojiCompat.get() in emoji2, and Preconditions.checkNotNull in androidx.core. I'll call those directly and import them, rather than keeping a thin holder that forwards to them. The holder could have drifted from the library's real configured state.

The guard stays the same. load() only runs when EmojiCompat is configured, so an unconfigured app still just closes the trace section. The Throwable catch and the EmojiConstants handling are unchanged. EmojiCompat.get() can throw if nothing is configured, so the call in GlyphSpan still needs a look to see that it only runs after setup. Other users of EmojiCompatHolder and Requirements also need a look, and the emoji2 and core dependencies must be on the classpath. A test should check that load() is skipped when EmojiCompat is not configured and called when it is. It should also check that a null rasterizer still throws with "rasterizer cannot be null".